The roster presenter no longer matches the names used elsewhere in the app: the view's list method, the repository's refresh call and the shift header's fields. The roster screen should still list staff assignments as they arrive, refresh them from the server, and build shift headers with their time and staff count.

RosterPresenter subscribes to scheduleRepository.observeAssignments() without a loading indicator and forwards each emission to view?.showSchedules. It also fires scheduleRepository.syncWorkScheduleList() as a completable under requestCode 102, and it builds each ShiftHeader with hours and count arguments. The surrounding code has probably moved to other names. WorkSchedulePresenter refreshes with getAllAssignments() on the same repository type and relies on the observed stream to pick up the stored result, so I use that call here too. I keep ignoreElement(), requestCode 102 and showLoading = false as they are. The roster view's list method becomes showItems, and the header arguments become time and staffCount.

I do not restructure anything. The observe-plus-refresh pattern already matches WorkSchedulePresenter, so only the call sites change. The bare companion object RosterDefaults gets a trailing semicolon, in the same style as ProfilePresenter's companion object. I still need to confirm that RosterView declares showItems with the assignment list type, and that ShiftHeader's constructor takes time and staffCount with the same types as before. A test should check three things: each emission from observeAssignments reaches showItems, the refresh calls getAllAssignments under request code 102, and the headers carry the formatted hour text as time and the schedule count as staffCount.